When the display scale changes, the oblique-incidence drawing stops lining up. In drawY, for angles below 90 degrees, the upper of the two parallel side strokes slants instead of staying horizontal. In the perpendicular-polarization branch, the transmitted-field label sits at a fixed pixel offset that does not follow the scale. Both should track the scale the way the surrounding drawing already does.

In drawY, when state.theta1_deg is below 89.999995, two thick lines are drawn with MaestroG.drawLineThick to mark the sides. The lower line uses y1+radiusH/2-state.s2 for both endpoints, so it is horizontal. The upper line starts at y1-radiusH/2+state.s2 but ends at y1-radiusH/2+2, a literal 2. At unit scale s2 probably equals 2 and the bug stays hidden. At any other scale the line tilts. The fix is to use state.s2 at the end as well, which makes the upper line mirror the lower one.

In the perpendicular-polarization else branch, the ε₂ E label drawn by subscriptersupBss2 is shifted right by a hard-coded 10, while its font already comes from state.font16. Using state.s10 keeps the gap in proportion to the text. I am replacing only these literals rather than reworking the layout, because the rest of the file already works through the state.sN values. Another canvas, ObliqueOutputCanvasA, gets the same kind of literal-to-state.sN replacement, while ObliqueOutputCanvasF and ObliqueOutputCanvasC2 get their numeric font styles replaced with Font.PLAIN and Font.BOLD. A useful check draws drawY at a non-unit scale and confirms that both endpoints of the upper line share the same y value.